When a user likes or unlikes a snapshot, the liker avatar list is updated with a URL built from the session's time zone value instead of the user's head image path. So the user's own avatar is added wrongly and never matches on unlike. The list should use the user's real head image.

On a like toggle, the presenter walks the users list. If the item is already liked, it removes the entry equal to the server base plus UserSession.getTimeZone(). Otherwise it appends that string. A time zone is not an avatar path. The added entry points at nothing useful, and the remove step only matches entries built the same wrong way, so an avatar that came from the server is never found. The same mix-up shows up wherever the head image is built from the session: the profile editor, home, gold center, the snap square toolbar, and the upload path that decides between ADDHEAD and UPD. So I'm switching all of them to UserSession.getHeadUrl() rather than patching this one spot.

I keep the break after remove, so the for-each never reads the list it has just changed. The comparison still goes through StringUtils.contentEquals2. A test should like an item and check that the appended entry is the base plus the head URL. It should then unlike and check that exactly that entry is gone.